The Query form's dispatch class is noisy and inconsistent. Nearly every event-handler and runtime-helper case in its apply methods first copies `this.$main` into a throwaway local and then calls through it. That adds a braced block to each case and makes the dispatch table hard to scan. The two web-viewer property builders also carry an underscored name, unlike every other `...Props` method in the form.

I want both tidied up so the dispatch reads uniformly, and the web-viewer builders match the naming used everywhere else in the form and in the sibling RegDetails form. Behaviour must not change.

Right now `Query$frame` routes each selector number to a static `Query.xxxProps()` builder or to an instance method on the owning form. The static builders are one-line returns. The instance calls are different: cases like 19, 20, 25, 32 and the tint and text handlers open a block, assign `Query query = this.$main;`, and return `query.Something()`. The fall-through tails after `case 74`, `case 12`, `case 14` and `case 8` use the same local at method scope. In `apply1`, `apply2` and `apply4`, the argument-checking cases (3, 5, 2, 6, 13) also declare `query` at the top of their block, well before the `Symbol` or `Component` casts that actually need guarding. None of these locals does anything; `this.$main` is a field read with no side effects, so reading it once into a local or reading it at the call is equivalent.

The fix is to call through `this.$main` directly everywhere. For the cases whose block existed only to hold that local (19, 20, 25, 32, 39, 48, 51, 54, 57, 60, 63, 68, 71, plus 1, 10, 11, 9 and 7), the braces go away. The cases that declare a `Symbol` or other typed locals inside a try/catch keep their braces, because those declarations still need a scope. They only lose the `query` line, and their final call becomes `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.isBoundInFormEnvironment(symbol)`, `this.$main.dispatchEvent(...)` and so on. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `WrongType` argument positions stay exactly as they are.

One thing to watch: the fall-through tails sit after an empty final `case` label and outside the switch. The `query` locals declared in the cases are what would have clashed with each other without braces, since the cases share one switch block, and that was probably part of why every case got braces. With no `query` local anywhere, that worry disappears. The tail statements simply become `return this.$main.Network1$OnDisconnect();`, `this.$main.processException(arg); return Values.empty;`, `return this.$main.lookupHandler(arg1, arg2);` and `this.$main.addToComponents(...)`.

The rename is the part that reaches other files. Cases 37 and 38 call `Query.web_Viewer1Props()` and `Query.web_Viewer1Props2()`. I'm renaming those builders to `webViewer1Props` and `webViewer1Props2`, so every static `...Props` method follows the same lower-camel pattern. In `Query` that means renaming the two static methods, the two `ModuleMethod` fields `web_Viewer1PropsMethod`/`web_Viewer1Props2Method`, their initialisation with selectors 37 and 38, and the two uses in the component-registration path (`addComponentWithinRepl` and `addToComponents`). `RegDetails` and `RegDetails$frame` have the same underscored names at the same selectors, so I'm renaming them in the same pass to keep the forms consistent. The instance handler `Web_Viewer1$PageLoaded` keeps its name, since it follows the component-event convention shared with the other `$Click`/`$Timer` handlers and is tied to `webViewer1PageLoadedSymbol`.

I'm leaving the selector numbers untouched. The `ModuleMethod` constructors encode them, and the frame's switch depends on them matching. A rename has to leave 37 and 38 pointing at the same builders. I'll grep for any remaining `web_Viewer1` references before finishing, since a missed caller would fail to compile.

For verification, compiling is the main guard. Beyond that, a test should confirm that applying selectors 37 and 38 still sets the web viewer's DesktopMode, Height, Width and ZoomDisplay properties. It should also check that a few representative instance selectors (say 19, 32, 71 and the fall-through 74) still reach the right `$main` handler, and that `apply1` with a non-`Symbol` argument for selector 3 or 5 still raises `WrongType` naming argument 1.